Several helpers in HTTPRequestService store a value in a throwaway local only to return it on the next line. Examples are the Jsoup document fetches and the Gson built in getGson. This adds noise for readers. Simplify these methods to return values directly. Behaviour must stay exactly the same.

Right now the Jsoup fetch after URL encoding assigns Jsoup.connect(url).get() to a Document doc and then returns it. fetchHtmlDocument copies serviceUrl into a url local before the same call. getGson declares a Gson gson up front, registers any adapters on a GsonBuilder, assigns builder.create() and returns it. None of these temporaries carries meaning, so I'll return the expressions directly and drop the locals. This is the same redundant-variable cleanup I'm doing across LogUtils, ServiceAlertParser and ScheduleFragment.

Semantics must not shift. IOException from Jsoup still propagates to the caller, as the comment says. getGson still builds a fresh Gson per call and still skips registration when the list is null. No signatures change, so callers need nothing. There is no logic to test. Existing tests that fetch documents or deserialize with custom adapters should pass unchanged, and that is really all that needs pinning down.